The keyword subscription screen builds its confirmation dialogs with the shared BaseDialog.Builder, and that builder's public methods have been renamed. The calls this screen makes for setting the layout, dismissing the dialog and setting the width/height ratio no longer match the builder, so the screen no longer compiles. The dialogs must keep working exactly as before. That means the no-space keyword notice and the call-contact prompt still open at three-quarters width, still close from either button, and still dial the number when the user confirms.

This screen opens one of two dialogs depending on whether the keyword contains a space. Both are inflated from dialog_comb_achievement_change3. The first shows the message and the keyword, and both of its buttons just dismiss the dialog. The second shows a name and a phone number. Its sure button goes through onCallClick, which dismisses the dialog and then calls ClipboardUtil.callPhone. Its cancel button only dismisses. Both dialogs are cancelable, route dismissal through onSubscribeDialogDismiss, and are sized with a 0.75f width ratio and -1f height. The builder now names these operations setLayout, dismissDialog and setRatio, in place of setContentView, dismiss and setSize. The current calls therefore point at methods that are probably gone or changed.

I'm renaming the calls at each site rather than adding compatibility aliases to BaseDialog.Builder. The builder is shared, and the renames were probably done to avoid clashing with framework names such as setContentView and dismiss. Aliases would bring back that ambiguity. The arguments stay the same, including 0.75f and -1f, and so do the chained setText, setCancelable, setOnDismissListener and setOnClickListener calls. I'm assuming setRatio reads its arguments the same way setSize did, with -1f meaning wrap or default height. I still need to check that in the builder. I also need to check that dismissDialog still fires the listener passed to setOnDismissListener. If it didn't, onSubscribeDialogDismiss would stop running after a button tap. The builder != null guards inside the lambdas are harmless, so I'm leaving them.

Other callers of these builder methods elsewhere in the project probably need the same renames. A search for the old names will show them. A test should open each dialog branch and check three things: the width is three-quarters of the screen, both buttons close the dialog and trigger the dismiss callback, and confirming the call dialog dismisses it before invoking callPhone with the right number.